AbstractShape.showShapeInAFrame(shape, fillTheGraph) does nothing today: its body is empty and its comment says nothing is shown. Anyone calling it to look at a shape gets no window and no feedback. It should open a window that displays the given shape, filled when fillTheGraph is true and outlined otherwise. Closing that window should end the program, so it is usable as a quick visual check of shapes.

Right now the static helper showShapeInAFrame is a stub. I want it to open a plain AWT Frame titled with the shape's class name, holding a Canvas whose paint method renders the shape. The shape types here implement the project's own java.awt.geom classes, not the standard ones, so I can't hand the shape straight to java.awt's Graphics2D. Instead I wrap the Graphics from paint in the project's own Graphics2D and call its fill or draw depending on the flag. I still need to check that this Graphics2D really has a constructor taking a java.awt.Graphics and fill/draw methods that accept an AbstractShape. Because both parameters are read inside the anonymous Canvas, they have to become final.

A WindowAdapter calls System.exit(0) in windowClosing. That ends the whole JVM, so the method only fits small standalone viewers, and the doc comment must say so. The frame is fixed at 600 by 600, so shapes whose coordinates fall outside that area will be partly or fully cut off. Testing this automatically is awkward: it needs a display, and it would exit the JVM. A manual check with one filled and one outlined shape is probably enough.